AppPreferences exposes three interchangeable names for every write: put, set and write variants of String, Boolean and Int, plus remove and removeValue. Callers mix them freely, which makes the code harder to read and search. The class should keep one name per operation, and every caller should use it.

Today AppPreferences has putString, putBoolean, putInt and remove, which each do the real edit-and-apply. Alongside them sit setString/writeString, setBoolean/writeBoolean, setInt/writeInt and removeValue, which only forward to those four. Address-selection code uses the set variants. Sign-up and profile handling in CallbackDispatcher use the write variants. Clearing the selected address already calls remove. Nothing in the aliases adds behaviour, so they are pure noise. I keep the put names because they match the SharedPreferences editor methods they wrap, and remove is already in use.

Deleting the aliases means every caller must move to put/remove in the same step, or the build breaks. That covers AddressListActivity, HomeFragment and CallbackDispatcher, and probably other files I still need to search for. putInt keeps its value-first argument order, so callers that convert from setInt or writeInt keep the same argument order. A successful compile is the main check. A test could also assert that storing an address writes the same keys and values as before.